The interstitial listener is still typed against the foundation library's BaseInterstitialAds. The app now keeps its interstitial units in its own shared manager, and InterstitialMediator passes that manager around. The listener needs to accept the app's manager so that ad show callbacks reach the object that actually holds the units.

InterstitialAdListener implements OnAdShowListener. It stores the ad spec, the placement name, a delegate callback and a reference to the interstitial owner. Today that owner field and the constructor parameter are typed as BaseInterstitialAds from the foundation's advertising integration package. The app is moving interstitial handling into InterstitialAdsManager, which is shared by every InterstitialMediator. It owns one unit per ad spec, keeps the last show time per unit for the frequency cap, and pauses units while the app is in the background. A listener that still points at the library class would report back to the wrong object.

The narrow fix is to retype the public interstitial field and the constructor parameter to InterstitialAdsManager and drop the now-unused import. The rest of the listener, including its use of SystemClock, BaseApplication and AdLifecycleLogger, probably calls members of the owner that the manager has to provide under the same names, so I still need to check that. Every place that constructs the listener has to pass the manager instead. A test should show an ad through the mediator, dismiss it, and confirm that the finished callback runs. It should also confirm that the frequency cap then holds back a second ad.